In the marks list, data change notifications always trigger a plain reload of the marks. When the user has a search open with text typed, the search results get replaced by the unfiltered list. A related problem: the background loader checks the current view mode while it builds the list and again when it publishes it. If the user switches between the grouped view and the flat view while a load is running, the wrong structure can be filled or shown. The search should stay in place, and stale loads should never be displayed.

In the handler, every message that reaches the refresh branch calls reloadMarks(), and only loadNotifications() is gated on msg.what not being 67. The search state (searchActive, searchField) is ignored, so an active search is lost. I'll make that branch call runSearch() when a search is active and searchField holds text, and fall back to reloadMarks() otherwise. A search that is open but has an empty field should still reload normally, since there is nothing to filter by.

The loader task reads owner.isGroupedView() and owner.isMarksView() live, in the background body and in the post-execute step. Those reads can disagree with each other, or with the mode that was current when the task started. My fix is to capture owner.viewMode into a loadedMode field in onPreExecute and branch on that field in the background work, with 1 for grouped and 0 for flat. In the post-execute step, if loadedMode no longer equals owner.viewMode, I drop the result and return early. I could recheck the helper methods at publish time instead, but that would still let the background body build for one mode and publish for another. A single snapshot keeps the task consistent. I should check that viewMode holds 0 for the flat view and 1 for the grouped view, matching what the helpers test. A mode other than 0 or 1 builds nothing, as it did before.

A test should cover two things. A data change while a search is active must keep the filtered results. A view-mode switch in the middle of a load must not fill groupedLoadedMarks or the flat list with the stale result.